The constructor of CategoryItemCardRestartLambda takes parameters with opaque names like j9, str, actionCallback and i2. This makes it hard to tell which argument feeds which field. The parameters should carry the same names as the fields they set, so call sites and reviews are easier to follow.

Today the constructor assigns quickEntry to state, j9 to color, str to label, actionCallback to onClick, modifier to modifier and i2 to flags. The behaviour is fine, but the names say nothing about meaning. That matters most for the long and the trailing int, where a swapped argument would compile silently. I rename each parameter to match its field: color, label, onClick and flags. I keep quickEntry as it is, since it already reads clearly, and modifier is already right.

The types, the parameter order and the assignments stay exactly the same, so no caller has to change. This is a pure readability change. I keep the explicit this-qualified assignments, which are now required because the names shadow the fields. The same renaming applies to the sibling restart lambdas, such as TitledTopBarRestartLambda, PointChartRestartLambda and SliceBarsRestartLambda, so the style stays consistent. A test only needs to confirm that construction still maps each argument to the matching field.